The codebase sends basic runtime chores through local helper classes (RuntimeChecks, KotlinNameMapper, InitChecks and others) that copy what the Kotlin standard library and the JDK already provide. AbstractJobCoroutine should use the real Kotlin runtime for the uninitialized-property check and the standard Java identity hash for toString, so behaviour matches Kotlin's and there is less duplicated code to maintain.

In AbstractJobCoroutine the job getter returns the backing field when it is non-null. Otherwise it calls RuntimeChecks.throwUninitializedPropertyAccessException("job") followed by throw null, so the path ends even if the helper returns. toString builds "SimpleName@hash[job@hash]" with KotlinNameMapper.identityHash for both this and getJob(). I'm replacing the uninitialized check with Intrinsics.throwUninitializedPropertyAccessException, the Kotlin runtime's own entry point, and keeping throw null. The hash becomes Integer.toHexString(System.identityHashCode(...)), which is the format the Kotlin debug strings use. Whether the old helper produced exactly that string needs a look.

I'm applying the same swap in the other files: the binding null checks go to Intrinsics, addSuppressed goes to ExceptionsKt, integer parsing goes to toIntOrNull, and class names go to ClassReference. That lets the local helper classes be deleted once nothing else references them. A test should check that getJob() on an unset job throws UninitializedPropertyAccessException naming "job". It should also check that toString has the form "SimpleName@hex[job@hex]", with the hex matching the identity hashes.